Several gallery tests repeat the same five steps to open the first video of the camera's video list: switching to the video tab, taking the first item and its shown file, clicking it, and waiting. The duplication should go, so every test opens a video the same way and one change covers them all.

Right now playsAVideoOfTheCamera and downloadsAVideoAndAPhotoToThePhone in GalleryTest each click R.id.x_video_layout, read items()[0] and shown()[0], performClick the item and call idle(). The mirroring test in GalleryFaultsTest has the same block. The tests need the FileData that the list showed: its filePath is checked against the player's media item, and its name is used to find the downloaded file. So the shared step has to return that FileData rather than just open the player. I'll write it as an Activity extension next to the other helpers such as shared, so call sites read a.openFirstVideo().

The order matters. shown()[0] has to be read before the click, while the list is still on screen, and idle() has to run before anyone looks up insideView or x_download. Moving the lines as they are keeps that order. What the tests check after opening, the player URI, playback and the download results, stays the same, and the tests themselves stay as the check that the helper behaves like the code it replaces.